The remote copy tests check that excluded entries are left out, but not that neighbouring entries survive. A file or folder whose name only begins like an excluded one, such as a backup copy next to an excluded file, could be silently dropped and nobody would notice. The tests should make sure such look-alike names are still copied.

The test builds a local tree with run.sh, sub/data.txt and sub/skip.txt. It copies the tree to a remote folder with an exclusion that leaves sub/skip.txt behind, then copies it back with an exclusion that leaves sub out. It asserts that the excluded entries are missing and that run.sh keeps its executable bit. Nothing checks how tightly the exclusions match. A comparison that is only a prefix check would pass every current assertion while wrongly dropping skip.txt.orig or a sibling folder like sub2. I still need to look at how the copier matches exclusions.

I'll keep the existing exclusions and add look-alike entries to the local tree: sub/skip.txt.orig with content "kept" and sub2/more.txt with "more". After the first copy I assert that sub/skip.txt.orig arrives with its content. After the copy back I assert that sub2/more.txt is there. That file must first survive the outbound copy, so the check covers both directions. Each assertion gets a message naming the rule it guards. If either one fails, the matching logic needs fixing rather than the test.